SingletonFactory still refers to the asset select-mode store as a nested type, SelectMode.AssetSelectModeStore, and reaches the assets module through a lowercase instance field. The related declarations have moved, so this factory needs to follow them and keep compiling alongside its sibling provider factories.

Today SingletonFactory implements Factory over SelectMode.AssetSelectModeStore. Its static provideValue calls AssetsFactory.instance.createAssetSelectedRepository() and wraps the result in Preconditions.checkNotNull. get() just delegates to provideValue, and create() hands back the shared SingletonHolder.INSTANCE. The store is probably now a top-level type in app.assets, and the module's singleton field is probably named INSTANCE. The other factories I'm touching make the same two moves: flattened type names with direct imports, and SupportFactory.INSTANCE or SupportSecondaryFactory.INSTANCE.

So I swap the SelectMode import for app.assets.AssetSelectModeStore. That type name goes into the Factory type argument and into the return types of provideValue and get(). The module call changes to AssetsFactory.INSTANCE. The holder-based singleton and the null check stay as they are. I still need to check that AssetsFactory really exposes INSTANCE and that no caller still names the nested type. A simple test should confirm that create() returns the same instance on every call. It should also confirm that get() returns a non-null store.